RegisterSuccessActivity picks its layout and its details string by raw integer resource IDs. These numbers say nothing about what they refer to, and they break silently whenever the resources are renumbered. The screen should refer to them through named resource references, the same way it already handles its view IDs.

In onCreate, RegisterSuccessActivity calls setContentView with a bare integer. In showRegistrationDetails it passes another bare integer to getString and formats the email into that string's placeholder. Yet the same class already uses R.id.registrationSuccessDetailsText and R.id.goToLoginButton for its views. The literals are therefore the odd ones out. They depend on generated ID values that can shift between builds, and a reader cannot tell which layout or string is meant. I'll use R.layout.activity_register_success and R.string.register_success_details. If the R names exist and resolve correctly, behaviour stays the same. I'm fixing the sibling activities in the same pass so no raw IDs remain in the UI layer.

The class already refers to R.id, so R must be reachable here and I probably need no new import. BaseActivity and SplashActivity do need one. The main risk is picking the wrong resource name. I have to confirm that the string still has exactly one format placeholder for the email. An instrumented test should launch the screen with EXTRA_EMAIL set and check that the details text contains that email.